The dianduceping chapter screen can crash when the server returns a body that Gson cannot parse. When the network request fails, the pull-to-refresh spinner is never stopped. Bad or failed responses should leave the screen usable, showing the usual error state instead of crashing or hanging. The chapter-data loader in the ceping info adapter has the same parsing crash.

In DianduCepingActivity's request callback, onResponse passes the raw string straight to gson.fromJson and then calls getCode() on the result. A malformed body makes fromJson throw a JsonParseException that nothing catches. An empty string probably makes it return null, so getCode() then throws a NullPointerException. Separately, onError sets the empty view and hides mRecyclerView but never calls refreshComplete, so the refresh header probably keeps spinning. I will wrap the parse in a try/catch for JsonParseException, treat a failure as a null entity, and map null to code -1. I expect the existing non-success branch handles a code of -1 like any other failure code, but that still needs a look.

Catching only JsonParseException keeps other failures visible while still covering JsonSyntaxException, which is a subclass. I will add refreshComplete(10) to onError, using the same count the success path probably uses. DianduCepingInfoAdapter parses DianduCepingData the same way, so it gets the same guard. Tests should feed garbage, an empty string and a network error, then check that nothing crashes, the error view appears and refreshing stops.